The date helpers in AppUtils work, but they are cluttered in a way that hides what they do. The two week-boundary formatters and formatDate, formatChineseDate and formatChineseDateCompact each store a formatted string in a throwaway local, often declared as null first, and then return it. This is part of a wider tidy-up of leftover noise across the app. Each helper should read plainly, with the same output as today.

Every date helper here ends the same way: it builds a SimpleDateFormat, formats the Date, puts the result in a local (weekDateBegin, weekDateEnd, or d first set to null), and returns that local. In the formatDate variants, the early `String d = null` is dead, because it is overwritten before anyone reads it. None of these locals has a purpose, and they make a short method look more involved than it is. The fix is to return the format call directly and drop the locals. I am not touching the patterns, the Locale.getDefault() choice, the try/catch fallback in formatChineseDate and formatChineseDateCompact, or the time > 0L guard in the week helpers. The compact variant tries and falls back to the same pattern, which is odd, but that is a behaviour question and this change is not the place for it.

The same cleanup goes through other files. DateUtils has its first/last-day-of-month locals. getString2 is renamed to getString, and every caller and test needs updating. Var-args execute calls no longer build an explicit array. Misspelled names become version and result. ImageLoadTask gets a typed Bitmap result. Because every method in this file keeps its signature, no callers change here. A test only needs to confirm that each formatter still gives the same string for a fixed date, for example a known day formatted as yyyy-MM-dd and in the Chinese pattern.